The empty-placeholder item in our lists misbehaves when its view is recycled. It can keep a stretched height from an earlier bind, so it sizes itself wrongly for the current content. The CTA button can also keep a click listener from a previous bind even when no handler is given. The placeholder should size itself from scratch on every bind and have a CTA button that does nothing unless a handler is supplied, so empty states look and act right.

Right now bindViewHolder sets a listener on btnCTA only when onButtonCTAClicked is non-null. A recycled holder can therefore keep a stale listener. The stretch logic has a similar problem. When the item is the last one and not smallSize, it adds up the heights of all the RecyclerView's children and assigns the remaining space to layoutParams.height, but only when that space is positive. Otherwise the "existing" height is kept, and on a recycled view that may be an earlier stretch rather than the inflated value. Also, the loop counts the placeholder's own itemView if it is attached, so its old stretched height reduces the space it computes for itself.

My fix is to record the inflated height once in the ViewHolder constructor, as defaultHeight read from view.getLayoutParams(). On each bind I reset layoutParams to that value before the stretch logic, skip viewHolder.itemView in the sum, and clear the CTA listener in the else branch. I capture the height at construction rather than re-inflating or hard-coding a dimension, because the layout file stays the source of truth. It might be MATCH_PARENT or WRAP_CONTENT, and that value is restored as-is. A test should bind a holder that was stretched, then bind it again when the content fills the screen and check that it returns to the default height, and check that a null handler leaves no listener on the button.